Every list screen creates its divider decoration with a bare orientation number, 1. Readers cannot tell which direction is meant, and nothing ties the value to the decoration's own orientation. Each call should name its orientation clearly. The dividers must look the same as before.

Across the fragments and activities that set up a RecyclerView, such as RecommandArticleFragment, the divider is added as new DividerItemDecoration(getActivity(), 1) or new DividerItemDecoration(this, 1). The 1 is a magic number. These lists all use a vertical LinearLayoutManager, so 1 presumably stands for vertical. Still, the call site does not say so, and a reader has to open the decoration class to find out.

I will pass DividerItemDecoration.VERTICAL everywhere instead of the literal. I prefer this over LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL, even though those appear nearby, because the argument belongs to the decoration's own API. I still need to check that whichever DividerItemDecoration these files import defines VERTICAL as 1. If it does not, dividers would change orientation. Since this is only a rename, a test should just confirm that each list still draws horizontal lines between stacked rows, exactly as now. The same swap is needed in every other list screen that passes 1.